In the order fragment, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated while the fragment instance lives on (back stack, tab switching), the old observers stay active and new ones pile up. Callbacks can then fire more than once, or touch a view that has been torn down. Each observer should be tied to the current view's lifetime, so callbacks run once per view and only while that view exists.

Right now the fragment obtains `isDriverAuthViewModel` and `driverAndOrderNumsInfoViewModel` and observes their `queryStatus`, `errorMsg` and `resultData` with `this` as the owner. The `resultData` observers write straight into the view. One caches the driver info and then hides `ll_refresh` through `contentView.findViewById`, and the other branches on the auth status into order loading or `handleAuthStatus`. Because the fragment's lifecycle outlives its view, recreating the view probably re-runs this setup and stacks a second observer on the same LiveData. Each emission then triggers duplicate UI updates and toasts. An observer left from an old view may also reference stale views.

The fix is to pass `viewLifecycleOwner` to every `observe` call. LiveData then drops each observer when the view is destroyed, and re-registering on the next view starts clean. I'm not removing observers by hand in onDestroyView or guarding against double registration. That would mean more code for the same effect and is easy to get wrong. The `lifecycle.addObserver` calls for the two view models stay on the fragment's own lifecycle. They aren't UI observers, and I'm not changing that behaviour here.

The catch is that `viewLifecycleOwner` throws if read before onCreateView returns or after the view is gone. I still need to confirm that both this setup and `observeViewModels` run from onViewCreated or later, not from onCreate. If they run earlier, the calls have to move. A test should recreate the fragment's view, for example by navigating away and back, then post one value. It should check that the observer reacts exactly once, and that nothing touches the view after onDestroyView.